Three test classes each fake the device's location in their own way. WeatherTest has a locateAt helper, MainMenuTest has giveLocation, and MapActivityTest repeats the same steps inline. They also disagree: one pushes a simulated location update with a timestamp, while the others set a last known location. Any change to how a test gives the device a location now has to be made in several places, and tests of the same feature may not see the same device state. Tests should have one shared way to place the device at given coordinates, with the needed permission granted.

Today WeatherTest's locateAt grants ACCESS_FINE_LOCATION and enables the network provider. It then builds a Location with the current time and calls simulateLocation on the shadow LocationManager. MainMenuTest's giveLocation and the inline block in MapActivityTest's nearby test do the same permission and provider steps, but they call setLastKnownLocation and never set a time. The shared Host test helper is where common setup such as mainMenu and runNextService already lives, so I am moving a single locateAt there and deleting the private copies.

I am basing it on the last-known-location variant. Two of the three callers already use it, and MainMenuTest drives weatherSelected with giveLocation and sees the WeatherFetcher service start. So the weather entry point probably reads the last known location rather than waiting for an update. Still, WeatherTest will lose both the simulated update and the timestamp. I need to check whether WeatherFetcher or WeatherActivity registers for location updates, or rejects a fix by its age, before I trust that the test keeps behaving the same. The time-zero location is the edge case to watch.

After the helper moves, WeatherTest, MainMenuTest and MapActivityTest no longer need their imports for Manifest, Context, Location and LocationManager. WeatherTest also drops RuntimeEnvironment, and Host gains the Manifest, Location and LocationManager imports. No new test is needed, because the existing tests exercise the helper. weatherButtonShowsDefaultPlaceForecastAndMyLocation must still show the location near Serres, the nearby tests must still open MapActivity near the White Tower, and weatherAndUpdateStartTheirServices must still start WeatherFetcher.